In the BladeCenter chassis extended discovery module, the loops that gather switches to connect to call each switch `retVal`. That name reads like a return value and misleads readers. The loops should use a name that says what the element is, with behaviour unchanged.

Two nearly identical blocks run after a server port is connected to a switch port. Each iterates over `switchList` and adds every `ResourceInstance` not already in `switchesToBeConnected`. The loop variable is called `retVal`. That is misleading, since nothing is returned here. It is an element of the switch list being queued for connection, and a reader scanning the method could mistake it for a result variable. I rename it to `switchToConnect` in both blocks, which states its role and matches the surrounding comment about switches we need to connect to.

I could pull the duplicated loops into a helper or swap the contains-then-add pattern for a set. I'm keeping this to a rename so behaviour and ordering stay exactly the same. Because it is a loop-local variable, nothing outside these loops is affected, though I should check that `switchToConnect` doesn't shadow another name in scope. No new test is needed beyond existing discovery tests still passing.